The job tests still sign in as the superuser "admin" with password "xdoAdmin1". The test environment's superuser is now named "administrator", so these tests should authenticate as that account. Otherwise sign-in fails and the catalog, scheduling, security and reporting checks cannot run.

In CatalogJobsTest, the @Before signIn method calls Repository.login("admin", "xdoAdmin1") before every test. The missing-folder check also passes "admin" to the v2 CatalogService.getFolderContents call, where it should fail with InvalidParametersException. The superuser the tests run against is now probably provisioned as "administrator" and keeps the same password. With the old name, login would fail before any catalog behaviour is tested. The folder-contents call could then fail for the wrong reason, or pass for the wrong one, since it expects an exception anyway. I'm only changing the username literal and keeping the password.

The same literal appears in the bursting, scheduler, security, run-report and monitoring tests, and they all need the same rename. That includes the REST Basic-auth header string, the getName assertion after login, and the audit log's expected Initiator values. Pulling the name into a shared constant is tempting, but the tests currently repeat the literal. A plain rename keeps this change small. The tests should show that "administrator" signs in and counts as admin, and that the catalog calls still behave as before.